On the delivery sign screen, tapping the submit/confirm button before the order result has loaded crashes the app. Separately, the large-unit option in the goods unit dialog shows the wrong conversion factor. Both should behave correctly so signing deliveries is reliable.

The click handler in DeliverySign reads result.ordno straight away. result is probably filled in by an asynchronous load, so it can still be null if the user taps early, and the handler then throws a NullPointerException. The simplest fix is to return early when result is null. Showing a message or disabling the button until the load finishes would also work, but a guard is the smallest change and matches the null check being added around prodadapter in the team screen. A test should tap the button before result is set and confirm nothing crashes and nothing is submitted.

In the unit dialog, the large-unit radio button is shown when pkgcod3 differs from pkgcod1, and its tag is pkgcod3. Its label, however, formats prod.k2, which is probably the middle unit's factor. It should use prod.k3 so the label matches the tag. A test should use a product whose k2 and k3 differ and check the label reads "1×" followed by k3.